The URL constant for submitting a follow-up question in the URLs class is misspelled with a tripled "M" (COMMMIT_QUESTION_REASK). It sits next to the correctly spelled COMMIT_QUESTION, which makes it easy to mistype and confusing to read. It should be renamed to the correct spelling, with all callers updated.

The URLs class defines COMMMIT_QUESTION_REASK in two places. One is the static field initializer. The other is the block that reassigns every endpoint from getUrlApiHost(), probably when the host changes. Both build the same "300305" endpoint, so the value is fine and only the name is wrong. I rename the identifier in both places and leave the endpoint string and the surrounding assignments alone. If I renamed only one, the class would not compile.

Because this is a public static field, every reference elsewhere has to change as well. ApiClient uses it in the follow-up question post and needs the new name. I also still need to search the project for any other use of the old spelling. There is no behaviour to test beyond a clean compile. A quick check that the follow-up question request still reaches the same endpoint after a host reset would confirm it.